The login presenters spell out the scheduler classes by their full package names on every request. Each call chain in RegisterPresenter carries rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. The sibling presenters for password, verify and social login do the same. The result is long, noisy lines that are hard to read and easy to get wrong when copying. The style also differs from how the rest of the code refers to RxJava types such as Action1 and Subscription, which are imported. I want the scheduler references cleaned up so the presenters read consistently. Threading behaviour must not change.

RegisterPresenter has four request methods: register, sendRegisterVerifyCode, verifyRegistration and the contact check that calls registerCheckContact. Each one builds an observable from ApiClient.create(LoginApiRx.class). It subscribes on the IO scheduler, observes on the Android main thread and passes the Response to handleVerifyResponse with the callback. The scheduler classes are written as fully qualified names at each site, even though the file already imports Action1 and Subscription from rx. Nothing is broken. The problem is readability and consistency: three of the chains are single very long lines, and the qualified names take up much of their width.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then every call site uses the short names. I'll place the imports next to the existing rx imports so the grouping stays together. I could wrap the scheduling in a shared helper on LoginPresenter, such as a transformer that applies both schedulers. That would shorten the chains further. But it adds a new abstraction and changes how each method reads, and it would need checking in every subclass. I want a purely cosmetic change, so I'll stick to imports.

The main risk is a name clash. If something else in scope is also called Schedulers or AndroidSchedulers, the short names would resolve to the wrong class or fail to compile. The file's imports next to the rx group show retrofit2.Response and the rx function and subscription types, so probably nothing clashes. The superclass LoginPresenter still deserves a look, because nested types there could shadow the names. The subscribeOn and observeOn arguments resolve to the same classes as before, so subscription fields, callbacks and error handling stay exactly as they are.

The same pattern appears in PasswordPresenter, VerifyPresenter and SocialLoginPresenter, and they get the same treatment so the presenters stay uniform. Other files that use the qualified form probably need the same sweep. There is no behaviour to test beyond compiling. If there are tests around these presenters, they should still confirm two things: network work runs off the main thread and callbacks arrive on it. A build that compiles cleanly with no unused imports is the real check here.